When a session cookie is present, the login step in DispatchTask checks the bili_jct value against AuthManager's older compiled-pattern wrapper. It should use the same token regex as the rest of the auth code, so both places accept and reject the same values.

Right now, when `sessdata` is non-empty, the login block takes `AuthManager.csrfPattern` (a `CompiledRegex`) and calls `matcher(biliJct).matches()` on its inner `pattern`. Only when that succeeds and `claimedMid` is a positive long does it go on to build the User-Agent and Referer headers. This ties DispatchTask to the wrapper type and its field layout. The goal is to read `AuthManager.tokenPattern`, a `kotlin.text.Regex`, and call its `matches` directly. I expect that field to already exist, since nothing else in the project changes alongside this, but I still need to check its declaration.

I am deliberately keeping whole-string semantics. `Regex.matches(CharSequence)` requires the entire input to match, just as `Matcher.matches()` does, so partial matches are still rejected. I should not switch to `containsMatchIn`. The `claimedMid` null and positive checks and the header setup stay exactly as they are. A test should show that a well-formed `biliJct` still leads to the header path, and that a value with extra leading or trailing characters is rejected. I also need to confirm that `tokenPattern` accepts the same inputs `csrfPattern` did.